The legacy listing model no longer builds. The deal-quality bucket values it maps from now carry descriptive names (AMAZING through PRIME) in place of Zero through Nine. The listing mark and warning types now live in the shared listing model package. I want LegacyListing to build against these types again. Every bucket must still map to a fixed integer in 0..9, because that number is what gets serialized under "b". Callers also need to read the raw, nullable expected-value field on the deal-quality data.

Today the conversion into LegacyListing's deal-quality data uses a when over listing.dealQuality.bucket. It has no else branch and maps DealQualityBucket.Zero through Nine to 0 through 9. That enum now exposes AMAZING, GREAT, GOOD, OKAY, SOSO, BAD, AWFUL, NONE, PACKAGE and PRIME, so the when stops compiling. I keep the same shape and map the new constants in that order to 0 through 9, one each, with no else branch. That way a future bucket still breaks the build until someone maps it, as the existing comment intends, and the result stays in 0..9. I think these names replace the old ones in declaration order, but I still need to check that each one keeps the number its predecessor had. The number is what goes over the wire as "b", so a reordering would silently change the meaning of stored and sent data. NONE at 7, with PACKAGE and PRIME after it, looks odd, but the position fixes the number, not the name.

LegacyListingMark, LegacyListingWarning and LegacyListingWarningCode now come from com.galrotro.listing.model.listing. Other modules, including a dialog helper and the maps model, are moving to the same package, so this file needs those imports too. It should not keep its own copies.

I also drop private from _expectedValue, still serialized as "ev", so code outside the class can read the nullable raw value. The "dq" field stays private behind its accessor, which turns a missing value into 0f. Tests should check each bucket constant against its integer, that "ev" and "b" still decode and encode under the same names, and that a missing "ev" still gives null.